The invalid-data bitmap writer reads the workspace lock, the shared resource and its cube metadata through explicit Java-style getter calls. This is out of line with idiomatic Kotlin property access, and the code should read these values as properties instead, with no change in behaviour.

Right now the scan in InvalidDataBasicBitmapWriter takes the data lock through getReadLock(). For each dimension in the valid filter collection it also reaches the cube metadata through getSharedResource().getCubeMainMetadata(). Those explicit getter calls are probably left over from when these types were plain Java accessors, or they come from wrappers that now expose the same values as Kotlin properties. I switch to readLock, sharedResource and cubeMainMetadata. Kotlin maps these to the same getters, so the lock scope and the values read stay the same.

The scan and the flush must both stay inside the read lock's use block, as the comment says. The metadata is still fetched per dimension. I'm not hoisting that lookup out of the loop here, because it would change when the values are read. Other files probably get the same treatment, and any declarations that still only offer methods need a look. A test should confirm that the bitmaps built with the metadata's splitCount and rowCount come out the same as before.